The annotation UI has no images yet for its drawing tools and editing operations: rectangle, highlighter, X, pencil, pencil polygon, text, run and pointer tools, plus paste, undo, redo and text properties. Each needs a normal and a highlighted look. Without these images the annotation toolbar cannot show these controls, so they should be available like the existing annotation icons.

In AwtFISTuiAnnotIcons, a string array lists the icon file names this icon set knows, and the list ends with the "onlyannotpages" pair. Every entry comes as a plain .gif plus an "H" variant, which is probably the highlighted or hover state. The new tool and operation images are missing from the list, so this set cannot supply them. The fix is to append the new pairs after the existing ones, keeping the plain-then-H order. Appending rather than inserting matters if getBuiltIn or other code probably maps names to positions, such as rectangles in a combined image. Putting entries in the middle could shift existing icons.

The same kind of list change happens in the toolbar and standard icon classes, and in the standard icon class the contrast thumb goes into the middle. So I need to check how positions are really used. The image resources themselves must exist with these exact names, and that needs a check. A test should load each new name and its H variant and confirm that the existing icons still resolve to the same images.